The global API service interface does not work as a Retrofit service. Its HTTP annotations and its Call return type come from packages with unclear names rather than from Retrofit, so Retrofit probably fails to recognise the endpoints or the project fails to build. Each caller also has to handle threading and unwrap the response envelope on its own. I want the service to use Retrofit's own annotations and return RxJava streams. Callers should then get each payload on the main thread, with server error codes and network failures reported as one kind of error.

Today every method of AGApiService carries annotations imported from S3 (Body, GET, POST, Query, Headers and the rest) and returns s2.Call. It is unclear what those packages are. They are not retrofit2.http, and Retrofit only reads its own annotation types when it builds a proxy. The whole interface therefore probably resolves to nothing useful at runtime, or does not compile. Each endpoint wraps its payload in the Response envelope of code, msg and data, and each caller has to check the code itself.

The root fix is to import the annotations from retrofit2.http. While I touch every signature, I also want to change the return type from Call to io.reactivex.Observable. A Call pushes enqueueing, thread hops and envelope checks onto every call site. An Observable lets me put that logic in one place: map the envelope, check RestApiAdapter.isSuccessCode, call handlerErrorCode and throw ApiException on a bad code, route any throwable through CustomException.handleException, then subscribe on io and observe on the main thread. Suspend functions would also remove the callbacks. However, the surrounding code already uses io.reactivex, so RxJava2 is the consistent choice. Retrofit can only return Observable if an RxJava2 call adapter factory is registered. That still needs a look in RestApiAdapter, along with the Gradle dependencies.

getAllOrder needs one signature change beyond the return type. Its @Body is a Map<String, Any>, which Kotlin exposes to Java as Map<String, ? extends Object>. Retrofit then hands the converter a wildcard type, and that can fail when the service is created. Marking the value type with @JvmSuppressWildcards keeps the declared type plain. The @Query and @Field parameters are scalars and need nothing similar.

Null handling is the main edge case. RxJava cannot emit null, yet many endpoints declare nullable payloads such as Receipt?, GoodsList?, Express? and Any?, and a few declare the envelope itself nullable. I keep those types as they are in the interface, because they describe what the server can send. The wrapping layer decides per call what an absent payload becomes. That might be an empty GoodsList(null, null), an Express(null), a default VIPInfo, Unit for actions with no data, or filterNotNull plus an empty list for orders. Endpoints whose data must be present can assert it, and the assertion failure flows into the same error path. The bean classes those calls build need constructors that allow these empty values.

Other code has to move with this. The logging interceptor imports OkHttp and Okio types under equally unclear names (e3, j3, r3). It needs okhttp3 and okio imports, and promisesBody becomes the Response extension instead of a HttpHeaders static. Every existing caller that enqueues a Call, or relies on the old types, has to be found and moved to the new streams. The Response envelope and the beans it carries, namely AdminParams, FreeWeather, GoodsOrder, Goods, GoodsList and Express, must exist as plain data classes that the converter can fill.

A test should use a mock web server to pin down a few things. The interface builds, and each endpoint hits the right method and path. The Domain-Name and apikey headers are sent. getAllOrder sends its map as a JSON body. A success code delivers data. A non-success code produces an ApiException carrying the server's code and message. A missing payload turns into the chosen default instead of crashing the stream.